Every `findViewById` lookup in the app's activities, fragment and adapter carries an explicit cast, such as `(TextView)`. These casts are redundant boilerplate that lint flags. Remove them across the codebase so view binding reads cleanly and lint stops warning. Behaviour must stay the same.

In `BookingDetailsActivity.onCreate`, each of the five text fields (`TravelName`, `TotalSeats`, `DOJ`, `DepartureTime`, `TotalFare`) is assigned from `findViewById` with a `(TextView)` cast. Modern `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. That makes the cast redundant, and lint probably reports it as such. The same pattern appears throughout the app: `BookingActivity`, `HomeActivity`, `LoginActivity`, `SignUpActivity`, the `MyAccount` fragment and `BusListAdapter.MyViewHolder`. The lookups in `MyAccount`, `BusListAdapter.MyViewHolder` and on the `HomeActivity` drawer header go through `View.findViewById` on the fragment root, item view or header, which is generic too.

I want one sweep over all of these for consistency, not just this file. Dropping the cast changes nothing at runtime, because the inferred generic still checks the type on assignment. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm. Local declarations like `Toolbar toolbar` keep their explicit types, so inference still works. A compile and lint pass is the real check. Existing screen tests only need to keep passing.